The seek bar's two thumb images, the normal one and the enlarged one shown while dragging, are scaled using the normal image's dimensions. When the two drawables differ in size, the enlarged thumb is cropped or scaled wrongly, and it can fail outright when it is smaller than the normal one. Both images should end up the same target size, each scaled from its own dimensions.

At present newWidth and newHeight come from the configured image size, falling back to bitmapLow's own size. One matrix is built from bitmapLow's width and height. That matrix, along with bitmapLow's width and height as the source rectangle, is then passed to Bitmap.createBitmap for both bitmapLow and bitmapBig. The comment admits this assumes both images share one size. If bitmapBig is larger, only its top-left region is taken and scaled by the wrong factor. If it is smaller, the source rectangle runs past its bounds and createBitmap throws.

The fix is to scale bitmapBig separately. After bitmapLow is created, I reset the matrix with setScale using newWidth and newHeight divided by bitmapBig's own width and height, and I pass bitmapBig's full dimensions as the source. Reusing the same matrix object is fine because bitmapLow has already been created. bitmapWidth and bitmapHeight are still read from the scaled bitmapLow afterward, so measuring and hit-testing stay unchanged. A test should use differently sized low and big drawables, with and without a configured size, and check that both results have identical dimensions and nothing throws.